WordListSupplier2 and the classes around it still point at opaque, unreadable names for the interface they implement and for the collection helper they call. Examples are a_2 and r_2 from packages like el and app.flow. This makes the notification code hard to read, and it makes calls hard to trace or search for. The class should refer to descriptive, meaningful names for the action interface and the collections helper, and its behaviour should stay exactly the same.

Today WordListSupplier2 implements an interface imported as el.a_2. In two of its cases it builds the listener list for removedElementQueries by chaining r_2.H0 twice. The first call combines observers with the subscribers CopyOnWriteArrayList. The second combines listeners with that result. The resulting ArrayList is returned so callers can notify after a change. Nothing here is broken. The problem is that a_2 and r_2 say nothing about their role. The interface is the zero-argument action type, and the helper is the collections utility. Sibling classes already refer to the same roles under different opaque paths, such as sk.r_2 and sk.n_2, which makes the code harder to follow.

I am switching the import to functions.ActionFunction and routing the H0 calls through app.flow.CollectionsKt. I keep the call order and arguments so that the concatenation order of the lists is unchanged. The same rename applies elsewhere, for example in FilterTagsSaveAction, WordListCollector and MultiActionLambda. I'm not touching the method name H0 itself. Renaming it is a separate step, and it would ripple into many more call sites. The renamed interface and helper still need a compile check across the project so that no stale reference to el.a_2 or r_2 remains. A test should pin down that both cases still return observers, subscribers and listeners in the same combined order as before.